The share-link code in the group posts adapter is hard to read. It calls buildShortDynamicLink with a bare literal 2. That number only makes sense if you already know which suffix option it selects. The local builder names are also vague or misleading: dynamicLink holds a builder, not a link, and po says nothing at all. The sibling adapters build the same kind of link and have the same problems. The share code should state its intent plainly and read the same way across all adapters, with no change to the links users receive.

In this adapter, the share method builds a deep link with the type, value and userid query parameters. It then creates a Firebase Dynamic Links builder, sets the domain prefix, an Android fallback URL pointing at the Play Store, social meta tags (title, description, image), and forced redirect. Finally it calls buildShortDynamicLink(2) and attaches a completion listener. The listener shares the short link only when the task succeeds with a non-null result. The problem is not behaviour but legibility. The magic 2 hides which suffix option is meant. The variable named dynamicLink is actually a DynamicLink.Builder, and po, storeLinkParams and optionsParams don't say what they configure.

The fix is to pass ShortDynamicLink.Suffix.SHORT, which needs the ShortDynamicLink import. I'm assuming that constant is the one the literal 2 stands for, so the generated links keep the same suffix style. That assumption is worth a quick check against the SDK before relying on it, since a different value would change link format. I could have defined a local constant in this class. That would still leave the meaning tied to a raw int and would repeat across every adapter, whereas the SDK's own named constant documents itself.

For the names, I'll use linkBuilder, androidParams, socialParams and navigationParams. They say what each object configures. They also match the names used, or being adopted, in PostsAdapter, MyPostsAdapter and BloodDonationAdapter, so the four share paths read alike. Renaming is purely local, so every setter call has to follow the rename consistently:
- setLink
- setDomainUriPrefix
- setAndroidParameters
- setSocialMetaTagParameters
- setNavigationInfoParameters
- buildShortDynamicLink

The completion listener body, including the sLink handling and the fallback to invite text and store link, stays as it is.

Edge cases are the same as before. The image string still goes through Uri.parse, so a null image would still be an issue if callers ever pass one. That isn't something this change touches, and it is probably worth a look separately. Failure of the link task still means nothing is counted, and the comment describing that still holds.

A test should pin down that the suffix option passed to buildShortDynamicLink is the SHORT constant. It should also check that the builder still receives the same link, domain prefix, fallback URL, social tags and forced-redirect flag. If the builder can be mocked, verifying those calls is enough. Otherwise a compile check plus a manual share confirming the short link format is unchanged will do.